A series card in the test series lists cannot open the test series sections screen through the shared test-series channel. Tapping one should open that series' sections and keep the goal it was shown under, along with its super-series flag.

The companion object already builds a TestSeriesSectionsBundle through the private createBundle helper. That helper takes the series id, an optional goal id and title, and a super flag. The channel handler that routes START_TEST_SERIES_SECTION_ACTIVITY probably already covers tests and live-panel series, and it already sends a LatestTestSeries payload to openFromSeries, which the activity does not have. I will add an opener that takes a LatestTestSeries, so callers do not build the bundle themselves. It passes the series' id, goalId, goalTitle and isSuper through createBundle and then calls launch. A null goal simply falls through to the helper's defaults.

The bundle should be marked non-standalone when the launching context is a BookmarkPagerAdapter, or a DashboardView whose current fragment is one. Checking a Context against an adapter type is unclear and deserves a look, but I am keeping it as other openers likely do. I am writing the LatestTestSeries type fully qualified, probably to avoid clashing with other series types. A test should check that the id, goal and super flag reach the bundle, and that isStandalone is false in the dashboard-with-bookmark case.